In the menu's update check, the local variable for the stored version info is called just `holder`. That says nothing about what it holds, next to the fetched `Version` and the downloaded `Pack`. Give it a name that says it holds the stored version, so the download-and-save logic reads clearly. Behaviour must not change.

Inside the TryHelper runnable I fetch the stored version object with storage.GetData().GetVesionHolder() and keep it in a local named `holder`. It is used twice: for IsNewVersion(v) against the version from CheckVersion(), and for SetVersion(v), which runs only when GetPack returned a non-null pack. Beside `v` and `pack`, a bare `holder` makes the reader look up what kind of holder it is. Renaming it `versionHolder` makes that plain and fits the same kind of cleanup I'm doing elsewhere, such as `timeLeft` to `timePassed` and `listener` to `seekCompleteListener`.

This is a local rename only. The GetVesionHolder method name looks misspelled, but changing it would touch other callers, so I leave it alone. Nothing else changes: the null-pack guard, SetPack, and SaveData stay as they are. The existing tests for version advancement should still pass.